The watch-facing notification server has three problems a paired reader runs into. Reading a notification descriptor to check whether it is subscribed gets no answer, so the reader can stall. The Control Point characteristic can be written to, but it carries only a read permission, so the stack may refuse the reader's writes. Shutting the server down before any device has connected can fail while cancelling a connection that does not exist. Descriptor reads should report the current subscription state, Control Point writes should be allowed over an encrypted link, and shutdown should work whether or not a device is connected.

Right now the descriptor-read callback in AncsServer only logs "onDescRead" and returns. It never calls sendResponse, so the client's read request is never answered. I already track subscriptions in mNotificationSourceSubscribe, mDataSourceSubscribe and mCurrentTimeSubscribe. The simplest fix is to look up the UUID of the descriptor's owning characteristic and pick the matching flag. I then reply GATT_SUCCESS at the requested offset, with ENABLE_NOTIFICATION_VALUE if that flag is set and DISABLE_NOTIFICATION_VALUE if it is not. Anything that is neither the notification source nor the data source falls through to the current-time flag. That is fine as long as those three are the only characteristics carrying a CCC descriptor. I should probably check that before relying on it. The reply is sent only when mServer is non-null, so a request that races with shutdown does nothing.

mControlPoint is declared with PROPERTY_WRITE but only PERMISSION_READ_ENCRYPTED. That mismatch means the permission never covers the one operation the characteristic supports. The fix is to switch it to PERMISSION_WRITE_ENCRYPTED. This keeps the encrypted requirement that the other characteristics use instead of dropping to plain PERMISSION_WRITE. In the shutdown path I call cancelConnection(mDevice) unconditionally. mDevice is probably null until a device connects, so I guard that single call on mDevice being non-null. clearServices and close still run either way.

The test should read the notification source's CCC before any subscription and assert that the last response equals DISABLE_NOTIFICATION_VALUE. It should also assert that the control point's permissions include a write bit, either PERMISSION_WRITE or PERMISSION_WRITE_ENCRYPTED. The code for pulling the last recorded response from the shadow server is now needed twice, so I'll pull it into a small helper. A read after subscribing, which should return the enable value, would be worth adding too.